In the Danuki walk-form model's animation setup, the head-pose booleans are named `flag` and `flag1`, so it is hard to tell which branch handles elytra gliding and which handles swimming. Give them descriptive names. This is a readability cleanup only, and rendering should not change.

Right now `m_6973_` stores `entity.m_21256_() > 4` in `flag` and `entity.m_6067_()` in `flag1`. When `flag` is set, the head pitch is pinned to -π/4. Otherwise, when `swimAmount` is above zero, `flag1` chooses between blending the pitch toward -π/4 and blending it toward the actual `headPitch`. The logic is fine. The names just say nothing, so a reader has to know what those entity calls return. I'll rename them `fallFlying` and `visuallySwimming`, since that is what the comparison and the `m_6067_` check stand for in this code.

I'm only renaming, not restructuring. Inlining the calls into the conditions would keep the unclear method names in the branches. Pulling them into a helper is a bigger change than a readability fix needs. The Danuki brain-form model has the same `flag`/`flag1` pair, so I'll rename those to match. Other models probably have similar vague locals, like a misnamed leg-swing amplitude in the Kitsune walk model, and they deserve a look. There's no behavior to test. The real check is that it compiles and the head pose stays the same.